Reading a view model's navigation arguments currently requires compiling against the generated root navigation graph, which pulls in every screen it holds. A view model should compile with only its own classes, while still getting the same typed arguments from its saved state handle.

Right now navArgs walks NavGraphs.rootNavGraph.destinationsByRoute and asks each destination to read the SavedStateHandle. It skips any destination that throws a RuntimeException because mandatory arguments are missing, and keeps the one whose arguments match argsClass. The static import of navigation.graph.NavGraphs is the problem. That generated object references every destination, so any module or source set that uses navArgs has to compile against all screens. I'll resolve the graph at runtime instead: Class.forName("navigation.graph.NavGraphs"), read the rootNavGraph field, and cast it to NavGraphSpec from compose-destinations. The loop stays the same.

This depends on the generated class exposing rootNavGraph as a static field that getField can reach. That needs checking, because a Kotlin object property may be compiled as a private static field with only a getter, and then getField would fail. Minification could also rename or strip NavGraphs, so keep rules probably need to cover it. A test should confirm that navArgs still returns the right args from a handle and still skips destinations with missing arguments.